In the checkout flow, paying by net banking and picking one of the top banks does not yet lead to that bank's payment page. A logged-in user placing another order should be able to choose a listed bank and have the order sent with that bank as its payment gateway. Without this, net banking cannot be used to complete a purchase.

The checkout test already covers one order that is followed by a getOrderData call and a "Missing something"/"Oops" screen. Nothing yet covers net banking. I want the same test to carry on with the user still logged in. It starts the app again, clears the cart, adds the BED item, opens the cart through iconCountContainer and goes through proceedAddingAddress. Then it picks "Net Banking", taps "Second Bank" and places the order with tvPlaceOrder. This reuses the existing cart helpers and avoids setting up a separate scenario with its own login.

The assertion checks the request log for a payment_gateway object whose payment_id is 72. That pins down that choosing a top bank is sent to the server as a specific gateway id, and is not only a screen selection. The app side probably still needs work in other files: the net-banking option, the top-bank list, and placing the order with the chosen gateway. The fake server probably also needs a bank list where "Second Bank" maps to 72, and I should check that.